Every Robolectric jobs test that runs the app against the stub server repeats the same setup. Each one has its own static server field, a class-level start and stop, an optional extra-config system property, and a list of started activities torn down after each test. The copies can drift apart, and every new test class has to paste them again. I want that lifecycle defined once and shared by all of these test classes.

UniversalLinkJobsTest today holds a static StubServer started through StartSupport.startServer() in a @BeforeClass method and stopped in @AfterClass. It also keeps a list of ActivityController instances that an @After method pauses, stops and destroys in reverse order. StorageSettingJobsTest, SettingsRowsJobsTest and PrivacyConsentJobsTest carry the same code, and ArticleReaderJobsTest carries the same server start and stop without the started list. The settings and privacy tests differ only in that they set "stubs.config.extra" to a config file before starting and clear it after stopping. I will move all of this into one abstract base class in the start package. The server and the started list become protected so subclasses keep using them unchanged. A startServer(String) overload covers the extra-config case. The server has to come up before the Application is created, because the Application reads the server setting then, so a JUnit rule is a worse fit than a plain @BeforeClass.

Subclasses that need extra config declare their own static startServer(), which hides the base one, and call startServer("config/...json"). The base stopServer clears the property every time, which does no harm when it was never set. ArticleReaderJobsTest has its own @After, so I have to check that it still works next to the inherited destroyStarted. The imports StartSupport still needs must stay. The existing tests should still pass, and they should not leak the extra config from one class to the next.